In the session browser, tapping a session can join the wrong game. The session list on screen is not always the same list used when a tap is handled, so the tapped row and the joined session can differ. Tapping a row should join exactly the session shown in that row.

Right now onItemClick resolves the tap with sessions.get(position), reading the field `sessions`. The list view, however, is filled by invalidate(ArrayList<Session> sessions), which builds a SessionArrayAdapter from whatever list it is given. That parameter shadows the field, so the adapter can end up built from a list other than the one in the field. Probably it gets a fresh or filtered list from the message handler, and the field may be stale or even null. Either way, position indexes the adapter's list, not necessarily the field, so the tap picks the wrong session or throws.

The simplest fix is to remember the exact list handed to the adapter in a private field, shownSessions, set in invalidate, and read from it in onItemClick. I could assign the field `sessions` inside invalidate instead, but other code probably depends on what that field means, and that still needs a look. A separate field keeps the clicked row and the list view in step without changing what `sessions` means. Another option is parent.getItemAtPosition(position), which would also work but depends on the adapter's item type. A test should fill the view with one list, leave the field `sessions` different or null, tap a row, and check that onSessionbrowserResult receives the session at that position.